The DTOs in the domain models map JSON keys through a custom JsonFieldName annotation, and even its import path differs between files (json, serialization, nj). That blocks standard Gson deserialization and keeps models tied to a private helper. Every DTO, starting with GameProviderExtraDataDto, should declare its wire names in a way Gson itself reads, so parsing stays correct.

Today GameProviderExtraDataDto puts @field:JsonFieldName on each of its six properties: releaseType, minNumberOfEvents, minOddRequestedForEvent, minTotalOddForTicket, allowBetsDuringEvent and allowBetsBeforeEventStarts. Gson ignores that annotation, so this class only deserializes correctly because every wire key equals the Kotlin property name. Other DTOs are not so lucky, for example PhoneNumberRequestDto's "phone_number" key and the enum UserDeviceDto's "Mobile". I switch each annotation to Gson's SerializedName with the exact same key strings and swap the import. I keep the @field: use-site target, because Gson reads fields. Files that use bare @JsonFieldName on constructor properties probably still work after the swap, since SerializedName's own targets let Kotlin put it on the field, but that is worth confirming.

Comments that name the annotation, such as the ones in SearchHistoryResponseDto and PurchaseItemsDto, need updating too. The Gson dependency and any remaining references to the old annotation still need a look. A test should deserialize a sample payload into GameProviderExtraDataDto and a snake_case DTO such as PhoneNumberRequestDto, and assert that every field is populated.